The search screen builds its views through factory calls and view types with unclear, meaningless names such as `e.a.a.f0.a.e_4.d()` and `e.a.a.g0.a.b`. Nobody can tell from reading the code which widget each call creates, so the layout is hard to review or change safely. The filter and livestream screens use the same calls. The search screen should name its coordinator, app bar, toolbar and recycler list through Anko's own clearly named factories and view types. The screen must look and behave exactly as it does now.

Right now the search screen's `createLayout` builds its views through four calls whose names say nothing. `e.a.a.f0.a.e_4.d()` gives the root, which then gets `R.id.coordinator` and match-parent params. `e.a.a.f0.a.e_4.a()` gives a view typed `e.a.a.f0.b`, which gets `R.id.app_bar` and is added to the coordinator with `CoordinatorLayout.LayoutParams`. `e.a.a.e0.a.a.b_3.a()` gives `toolbarView`, typed `e.a.a.e0.a.j_2`. `e.a.a.g0.a.a.b.a()` gives `recyclerLayout`, typed `e.a.a.g0.a.b`, which is then used as a `RecyclerView`. The only way to tell what each one is comes from how its result is used. Every reader has to work that out again, and that is the real problem.

The neighbouring screens show what these calls map to. In the filter screens, `e_4.d()` becomes the design group's COORDINATOR_LAYOUT factory, `e_4.a()` becomes APP_BAR_LAYOUT, and `j_2` becomes `_Toolbar`. The toolbar and recycler factories match how their results are used here. So I swap each call for the named Anko factory object from its module: the design view group, the appcompat v7 view group, and the recyclerview v7 view group. I also type each local as the matching underscore class: `_AppBarLayout`, `_Toolbar`, `_RecyclerView`.

I could have kept the unclear calls and added comments, but comments drift and the types would still be unreadable. I could also have built plain `CoordinatorLayout`, `AppBarLayout` and so on with `new`. That would change which classes get built, because Anko's underscore subclasses carry the layout-param helpers the rest of the builder may rely on. Staying with the same factory mechanism and only using the readable names keeps the runtime behaviour unchanged.

Some things I leave alone. The code still picks its context either from a `ViewGroup` or from `AnkoContextImpl.getCtx()`, and it still has no null check, so the existing comment about the NullPointerException stays true. The themed context wrapper `e.a.a.a.a.b`, and the check of its `a` field against `R.style.ToolbarTheme_Dark`, also stay as they are. Its name is just as unclear, but renaming it is a separate job and the other screens keep it too. Each factory still receives the same context it receives now, so theming does not change.

This same swap is happening in the committee filter, members filter and livestream layouts. Before I drop anything, I still need to look across the project for other references to the old `e.a.a.f0`, `e.a.a.e0` and `e.a.a.g0` types. The Anko design, appcompat and recyclerview artifacts also need to be on the classpath. A test should inflate this screen through an `AnkoContext` and check several things. The root should be a `CoordinatorLayout` with id `coordinator`, whose first child is an `AppBarLayout` with id `app_bar`. That app bar should hold a `Toolbar` whose context carries `ToolbarTheme_Dark`. The list should be a `RecyclerView` with a vertical, non-reversed layout manager. That pins down that only the names changed.